The grid view holder no longer compiles against the updated Meta model. There, `name` is a wrapped value rather than a plain string, and the publish-window checks have been renamed. The holder needs to follow the new API while keeping its tracking name and overlay behaviour as they are.

MetaGridViewHolder sets `eventTrackingParams.itemName` directly from `meta.name`, and that only works when the field is a String. It also decides the overlay's visibility by calling `meta.isPublishEnd()` and `meta.isBeforePublish()`. The Meta model now wraps `name`, so its text is read through `getValue()`. The publish checks are now called `isPublishEnded()` and `isBeforePublishStart()`. Other holders such as MetaBoxViewHolder, MyListViewHolder and the thumbnail holders are being moved to the same API, so this file has to follow.

I'm keeping this to a rename and unwrap and adding no adapter layer. The semantics stay the same. The overlay is VISIBLE when either check is true and INVISIBLE otherwise, so it keeps its space. One thing to look at: `meta.name.getValue()` assumes `name` is never null. That is probably guaranteed by the model, but it is worth confirming. A test should confirm that the tracking item name matches the meta's name text and that the overlay toggles correctly for ended, not-yet-published and in-window items.